The earnings screens show the wrong amounts in their breakdown rows. The "fare" figure on both the today and weekly screens is currently just the overall total, and "other charges" and "other deductions" simply repeat the tolls. The server now reports a gross fare and a separate other-charges amount. Each screen's fare should be the gross fare less whatever that screen lists on its own row: tips on the today screen, surge on the weekly one. Other charges should be the server's figure. Until then, drivers see a breakdown that does not add up and double-counts tolls.

Right now the per-period totals class in `EarningsResponse` answers `getTotalEarning()` and `getTotalFare()` with `getTotal()`. It answers `getOtherDeductions()` and `getOtherCharges()` with `getTolls()`. So the fare row repeats the grand total, and the tips or surge row is then counted twice. The "other" rows echo tolls, which already have a row of their own. The API carries `gross_fare` and `other_charges`, but nothing deserializes them.

The fix is to add `grossFare` and `otherCharges` fields with matching `@SerializedName`s. Each screen's fare is then derived from the gross fare. I considered working the fare backwards from `getTotal()` by subtracting tolls, tips and surge. That bakes in a guess about how the server composes its total, and it breaks as soon as a new charge appears. Using the gross fare the server sends is simpler. Because the today screen shows tips separately and the weekly screen shows surge separately, the two getters now truly differ. `getTotalEarning()` is the gross fare less tips, and `getTotalFare()` is the gross fare less surge. I'll note that split in the comment above them. A missing value must still read as 0, as the comment already promises, so both new fields go through `orZero`. If a response lacks `gross_fare`, the fare becomes 0 minus tips or surge. That can come out negative, which probably needs a look in how the screens display it.

The screen code that binds these getters to views probably also needs a look. The tests assume that on the today tab the period's fare lands in `tvTotalFare`. On the weekly screen, `tvTotal` carries the total, both for the week and after a single day is picked. Any fragment that filled those views the other way round has to be swapped to match. The test fixtures that build earnings responses probably also need `gross_fare` and `other_charges` filled in so the expected amounts still come out.

In `EarningsJobsTest`, the waits that check today's driver, rental and outstation earnings should read `todayTab.tvTotalFare` instead of `tvTotal`. The weekly screen needs a new assertion that `weekly.tvTotal` ends with the sum of today's and the earlier normal ride. This pins down that the week's total is the total and not a fare. After a day is selected, the outstation amount for that day should be checked on `weekly.tvTotal` rather than `tvTotalFare`. The trip-count and bar-chart assertions stay as they are.